The player layer's core types carry unclear numeric suffixes: the player configuration, the playable media source, the track interface, the concrete track info class and the Exo track-description helper. Anyone reading BasePlayer or its subclasses (the fallback, Exo, Ijk and VLC players) cannot tell from the names what these types are, or whether a suffix-less version exists somewhere. I want these types to have plain, descriptive names used consistently across the player API and every implementation. Behaviour must stay exactly the same. This matters because these types appear in nearly every public player method signature.

BasePlayer holds a PlayerConfig2, a PlayerSettings, a PlayerContext and a MediaSource2 as its data source. Its track API deals in Track2, which the code casts to TrackInfo2 whenever it needs the id, flags, languages or selected fields. The audio and subtitle track getters, the observe methods, selectTracks, loadTrackPair, loadTrackByLanguage, openSource, setDataSource, getDataSource and getCurrentSource all expose these suffixed types. So the names leak into the Player interface and into every subclass.

The problem is naming only. A trailing "2" suggests a second version of something, yet no first version is in use here. The names say nothing about purpose. I will rename them as follows. PlayerConfig2 becomes PlayerConfig. MediaSource2 becomes PlayableMedia, which avoids the very generic "MediaSource" and makes clear that it is what the player opens. Track2 becomes Track and TrackInfo2 becomes TrackInfo. In the Exo player, the static helpers Format2.formatTime, getAdaptiveSupportString, getTrackStatusString and getFormatSupportString move to ExoTrackStrings. Format2 also sits uncomfortably next to the Exo Format class that the same logging loop calls, so that rename helps too.

I considered keeping the old types as thin subclasses or deprecated aliases for a transition period. Java has no type aliases, though. A subclass of a final-ish data type would split the hierarchy, and the many casts such as ((TrackInfo2) track).id would break in subtle ways if two classes coexisted. A single clean rename across all call sites is simpler and the compiler checks it. DefaultTrackSelector2 and PlayerOptions stay as they are for now. The comment about setTrackSelector relies on the DefaultTrackSelector2 cast, and renaming it widens the change without helping the track or source types.

The logic must not move. selectAudioTrackOffset and selectSubtitleTrackOffset still find the selected track by comparing TrackInfo ids with ==, add the offset, and wrap. Below zero the index goes to size minus one, and at or above size it goes to 0. They then call selectTracks with type 1 or 2 and flag 2. The disabled entry is still inserted at position 0 with the label "Disabled". loadTrackByLanguage still keeps only tracks whose flags equal 0 and matches non-null languages through StringFilter. The unchecked cast of Optional.EMPTY to Optional of Track in selectTracks stays as it was, apart from the type name.

Beyond this file, I also need to update the following:
- The Player interface signatures.
- FallbackVideoPlayer: its factory field, constructor, track methods, getSource, setDataSource and openSource.
- The ExoMediaPlayer, IjkVideoPlayer and VlcMediaPlayer constructors and their selectTracks or buildTrackList signatures.
- The type declarations themselves.
- Probably any UI or session code that builds media sources or reads tracks.

Before renaming, I still need to check for reflection, serialization or string references to the old class names. A plain rename would silently miss those.

Tests are mostly covered by compilation, but a few behavioural checks are worth pinning:
- The offset wrap in both directions for audio and subtitles, including a single-track list.
- loadTrackByLanguage returns empty for an empty list, and picks the first flags-0 track with a matching language.
- The fallback player returns an empty list rather than null when it holds no player.
- Its selectTracks yields an empty Optional in that case.